The dormitory person list sometimes shows duplicated or wrong rows when the filter or shop changes quickly and several list requests overlap. It should only ever show the rows from the most recent request, with stale replies having no effect.

Right now getListData clears hashMapList when the request goes out, and each callback only appends to it. If two requests are in flight, say the receive-status filter is toggled twice, both replies append into the same list. The adapter then shows the union of both, possibly duplicated, and the last reply to arrive wins even if it belongs to an older request. Clearing at send time cannot fix this, because the clear happens before either reply lands.

I'll tag each request with a counter. I increment an int field per call, capture the value in the lambda, and have the callback return early if a newer request has been issued since. The clear moves into the callback, after the JSON is parsed, so the latest reply replaces the list wholesale. An empty array still leaves the list empty and shows the empty view. If parsing throws, the clear is skipped and the old rows probably stay. That seems preferable to a blank list, but the catch branch still needs a look. A test should fire two requests, answer the newer first, and check the older reply leaves the list unchanged.